Several composable lambdas and callbacks hoist singletons or fields into one-use locals far from where they are read. In MainScreenLambda, for example, `kotlin.Unit.INSTANCE` is cached in a local at the top of `invoke` and used only once, much later. This makes the code harder to follow. The behaviour should stay exactly the same.

In MainScreenLambda.invoke, the first statement stores `kotlin.Unit.INSTANCE` in a local named `unit`. The only read of it is the argument to `ComposeRuntime.ComposeUtils.runEffect(composer, action, unit)`, some forty lines below, after `composer.endGroup(false)`. A reader has to scroll up to see that `unit` is just the singleton. Because `Unit.INSTANCE` is a static final singleton, reading it at the call site yields the same object. Inlining it there and dropping the local does not change evaluation order or side effects.

I want a local cleanup, not a reshaping of the control flow around the effect. The same pattern appears elsewhere: ButtonLabel caches `Unit` for its return, ResetStateCallback copies `showDialog`, ListContent copies `items`, and SheetContent copies `ModifierCompanion.INSTANCE`. I treat all of these alike. Other similar spots probably need a look too. No test should change. Existing behaviour around the effect and splash flag should be unaffected, and it is enough to confirm the code still compiles and runs the same.